In the vocabulary task tests, all three cases (savesChosenWords, listsChosenUnitsWords and keepsWorkingWithFewerUnits) open a new vocabulary task the same way. Each binds the download service, adds a task from the "chjj" task list and waits until the word list has entries. keepsWorkingWithFewerUnits also spells out the same unit-popup toggle twice. The duplication hides what each test actually checks, and any change to how the screen is reached would have to be made in several places. The tests should state their intent plainly, keep the same steps and assertions, and share the common setup.

Right now every test in VocabularyEditTest repeats the same four-step opening. It calls MicroLessonTest.bindDownloadService, adds a task through TaskEdits.add on TaskEdits.tasks("chjj"), finds word_list_ListView_teaching, and waits with Session.waitFor until the adapter is non-null with a count above zero. keepsWorkingWithFewerUnits then taps layout_select_unit_teaching, taps row 1 of the unit_grid GridView in the popup, and taps btn_confirm. It does this once to reach six words and again to go back to three, with the same three lines each time. The sibling test classes are being tidied in the same way, each pulling a shared opening into a private static helper: EraseTest gets open(txt), ReviewTest gets resendScreen(), and UnitCompositionTest gets formForMyFamily(). I want to follow that pattern here.

I plan two private static helpers. The first opens a new task and returns the Activity only after the word list is filled, so the wait moves into it. The second flips the second unit's tick and confirms. I keep the wait inside the opening helper rather than making each test call it. Otherwise the helper's promise is weak, and a test could read the adapter before it is loaded. Each test still looks up its own ListView from the returned screen, which is cheap and keeps the assertions next to the view they check. I give the helpers short comments in the same style as the siblings, naming the 新建 and 单元 actions.

Order matters. In listsChosenUnitsWords, Session.main() still runs after login and before the helper. Because the helper only replaces the lines after that call, the ordering is kept. Calling the toggle twice in keepsWorkingWithFewerUnits has to stay identical to the inline version: each call reopens the popup through TaskEdits.popup(), so it does not reuse a stale popup. The Session.tapRow(list, 4) between the two toggles and the 6 and 3 counts stay where they are.

This is a test-only change, so nothing in production code moves. The tests should pin down the same things they do now. That is the "n. 你好" meaning after tapping row 0, a count of 3 before units change, and the 6-then-3 counts when the second unit is added and removed. What I need to check is that all three tests still pass unchanged with the shared helpers.